The callback that handles the camera list result refers to its owner's state through names that do not say what they hold. The handler's shared instance is reached through a numbered static whose meaning is unclear, and the stored camera list response sits in a field called "session", which readers easily confuse with the app's real session handling. Please give both clear, descriptive names everywhere they are used. Nothing about the behaviour should change: subscribers still get the same response with a non-null cameras list, and failures and exceptions are still published under the callback's key.

Today ApiResultHandler reads CameraRequestHandler.instance6 in onSuccess, onResponse and onError. The value is never used; the read only forces CameraRequestHandler to initialise if it has not yet. In onResponse it casts the BaseResponseModel to CameraListResponse and stores it in owner.session. Then, synchronised on the owner, it checks that the stored response is not null, replaces a null cameras list with an empty ArrayList, and passes the response to SubscriptionManager.INSTANCE.publishResponse. The name "session" says nothing about a camera list response, and the numeric suffix on instance6 is unclear. Both make the code harder to follow, especially next to SessionManager.

I'm going to rename them rather than add accessors or wrap the field. The field is read and written directly, both in the owner and here, and a plain rename keeps it that way. The static becomes CameraRequestHandler.instance and the field becomes cameraListResponse. Because these are public members, every reference has to move with them. That includes the declarations in CameraRequestHandler and any other code that reads the field or the static; I still need to search the project for those, and the compiler will catch any I miss. The logging, the ClassCastException for an unexpected response type and the empty-list default all stay exactly as they are, as do the onSuccess and onError paths.

A test should confirm that nothing changed in behaviour. A CameraListResponse with a null cameras list should reach publishResponse with an empty list, a populated list should pass through unchanged, and the owner's cameraListResponse field should hold the same object that was published. onError should still call publishException with the callback's key and the exception.